The hue shift parameter of ChangeHue in the hue class is misspelled "HeueShift", in both the Javadoc and the signature. That makes the API and its docs look sloppy and harder to search. The parameter should be spelled "HueShift" everywhere, with behaviour unchanged.

ChangeHue takes a Bitmap plus a hue shift in degrees and saturation and lightness shifts. It reads each pixel's red, green and blue channels, scales each to the 0–1 range by dividing by 255, and passes them to changeHue2 along with the three shifts. The hue parameter is spelled "HeueShift" in three places: the @param tag, the method signature and the argument passed to changeHue2. It is only a typo. Since Java parameter names are not part of the method's binary signature, callers pass it by position and renaming it cannot break them. I can simply rename it to HueShift in all three spots together, so the Javadoc @param still matches the real parameter.

I am not touching changeHue2 or any other logic. The same kind of spelling cleanup is going on in the other files I am editing (typeface, keepaspectratio, packageslist), so this fits in with them. It is not worth a new test. A check that a hue shift still changes pixel colours the same way is enough, and a compile will catch any missed reference.